The jaguar entity class, like several other mod mob classes, is full of needless casts and fully qualified names. The AI task setup wraps numeric literals in casts such as (double) 1, (float) 0.8 and (double) 1.2. The three sound getters cast the registry lookup to net.minecraft.util.SoundEvent while also spelling out the full package. The clutter makes the code harder to read and is inconsistent with the other entity classes. The code should be tidied with no change in behavior or in the values used.

In the jaguar constructor the AI tasks receive speeds and leap strength through cast expressions: EntityAIWander gets (double) 1, EntityAILeapAtTarget gets (float) 0.8, and EntityAIPanic gets (double) 1.2. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, return the result of SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")). They cast it to the fully qualified net.minecraft.util.SoundEvent and also qualify the registry reference. The return type is already written as plain SoundEvent, so the import is probably present, and the qualification adds nothing. The registry's func_82594_a probably already returns SoundEvent through its type parameter, which would make the cast redundant. I still need to confirm that before dropping the cast, or the code will not compile.

For the literals I want the plainest form that keeps the same value and type. An integer 1 widens to double on its own, and 1.2 is already a double literal, so both casts can go. The float parameter of the leap task will not accept a double literal implicitly, so (float) 0.8 becomes 0.8F rather than a bare 0.8. A bare 0.8 would fail to compile. The same reasoning applies in the other mob classes being cleaned up alongside this one (giraffe, wallaby, okapi, otter, prarieDog, squirrel, rhino, crocodile). In those, the redundant EntityAIBase casts and similar sound casts go as well, and crocodile's (float) 6.0 becomes 6.0F.

No behavior should change. Task priorities, the argument values and the empty ResourceLocation lookups all stay as they are. The real check is that the project compiles, with the float literal in particular. After that, the jaguar should still wander, leap, panic and mate as before, and its three sound getters should return the same lookup result as before.